Trendline strokes, both the straight segments and the smoothed Bezier curves, get their outline pen resolved from the render transform's scale instead of from the render context's style data. The other chart renderers are switching to a shared styles source for pen resolution. Trendlines need to resolve their pens the same way so their outlines match the rest of the chart.

Right now TrendlineRenderer builds a pen for the straight line between two points and for the smoothed curve from SmoothCurve.computeBezierPoints. Both call NumberFormatter2.resolveOutlinePen(outline, context.getTransform().getScale(), 0). Passing a scale value as the second argument does not fit the way the other renderers are being moved over. ChartSeriesRenderer, ColumnLayout2, AxisRenderBase, ChartLegendLayout and MarkerPathBuilder all now pull that argument from context.getStyles(). Trendlines would be left as the one path still tied to the transform.

So in both places I resolve the pen with context.getStyles().getFormatter() and keep the trailing index at 0. I considered leaving the transform-based call alone, but that would split pen resolution across two sources. Both call sites have to change together, or the straight and curved trendlines would differ. A test should render each trendline kind and check that the pen's width and colour are resolved from the outline settings.